In SubjectPagerAdapter's getPageTitle, the local variable holding the current subject is named teacherSubject1. The trailing digit suggests there is another variable it must be told apart from, but there is none. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

getPageTitle checks that fragment.teacherSubjects is non-null and longer than the position. It then casts the entry at that position to TeacherSubject. A null entry gives an empty title; otherwise the title is teacher_subject_name. If the list check fails, the method returns null. The entry is stored in teacherSubject1, and nothing else in the method could clash with a plain teacherSubject. The "1" only adds noise and hints at a second variable that does not exist.

I'll rename it to teacherSubject at its declaration, in the null check and at the field access. I won't restructure anything, such as replacing the if/else with a ternary, because the goal is a clean rename only. The null result when the list is missing or too short stays as it is, and so does the empty string for a null entry. Since the variable is local, nothing outside this method needs to change. Behavior is identical, so existing tests covering page titles should pass unchanged.